The chat message controller no longer builds against the rest of the app. It still logs through a shared string-builder helper that is being dropped across the project. It also calls the API client, its listener callbacks, the preference storage and the chat message model in forms that no longer match them. The new chat screen depends on this controller to queue, send, retry and persist failed messages, so the controller must compile again. Sending, resending, the failed-message queue and its saved copy should behave as before, and caught exceptions should still be logged and reported to crash reporting.

Today the controller reports every caught exception through StringBuilders.logError(e, e). It reaches the network through a static-looking ValratecAPIClient.postChatMessage call. It overrides listener methods as onError(apiError: ValratecAPIError) and onSuccess(response: ChatMessageVO). It saves the failed queue with PreferenceUtil.setObject. When it restores that queue, it assigns failedToSend and isoneself on ChatMessageVO as properties. The other screens touched alongside this one show the project's current shapes: a client reached through ValratecAPIClient.instance, and APIClientListener callbacks onSuccess(data: Any?) and onError(error: ValratecAPIError?). The new ChatActivity calls setFailedToSend and setIsoneself on ChatMessageVO. So the controller has fallen out of step on every one of these points.

For logging, I follow the pattern the other files use: e.printStackTrace() and then FirebaseCrashlytics.getInstance().recordException(e). I apply it at each former logError site. That covers saving after removing a failed message, saving after a retried send succeeds, the outer catch around the retry, the per-entry image-file JSON conversion in saveFailedQueue, and the catch in the sender loop. I could add a small local logging helper instead. But the sibling files inline the two calls, and staying consistent keeps a later cleanup mechanical. Removing the StringBuilders import is needed. The Crashlytics import in this file still needs a look, because the dialog and review files add it explicitly.

The API listeners are the delicate part. Both the retry path and the background sender now receive data: Any? and cast it to ChatMessageVO before reading estchatid. A plain cast throws if the server answers with something else or with null. The old non-null parameter assumed a ChatMessageVO was always delivered. For the sender, the success path still obtains a message on the handler with what 1 and arg1 set to the current index in queueToSend. The failure path still uses what 0, and onError still only routes to the handler or to the attached listener. The error parameter is now nullable, but the bodies never read it, so that is harmless.

For persistence, the write becomes PreferenceUtil.putObject with the same key and TypeToken. On the read side, getObject no longer yields the list type directly. I cast its result to List<Map<String, String>>? under @Suppress("UNCHECKED_CAST"), since the TypeToken already describes that shape. Restoring still clears failedQueue first. Entries parsed before an exception still stay. Each restored entry is marked failed, own, and readbyshop "N", now through setFailedToSend(true) and setIsoneself(true).

Beyond this file, the same logging swap runs through the dialog, review and photo-picker screens. ChatActivity uses queueToSend, startChatMessageSender, retrySendChatMessage and removeFailedMessage, so their names and parameters must stay as they are. The ChatMessageVO setters and the PreferenceUtil method names should be confirmed where they are declared.

A test should pin down a few things. A failed message round-trips through saveFailedQueue and the restore path with msg intact and the failed and own flags set. A successful retry copies estchatid from the returned ChatMessageVO, removes the entry from failedQueue and calls onSendSucceeded. A failed retry calls onSendFailed and leaves the queue untouched. The sender posts one message per queued item and marks isSending before posting, so the next poll does not resend it.